In the sleep list, when shallow sleep efficiency is 55 or higher, the light sleep label is supposed to take a larger share of its row. It doesn't: the label keeps its default width. It should actually widen so the bar reflects the data.

In the adapter's getView path, when shallowSleepEfficiency is at least 55 the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 0.55f. Then the block ends without using it. The params object is a local that nobody reads, so holder.lightSleepText keeps whatever layout params it already had. The intended weighting never happens. The fix is to apply those params to holder.lightSleepText inside the same branch. I'm keeping the existing object and threshold rather than reworking the sizing logic.

One edge case is view recycling. A row below 55 that reuses a convertView previously given the 0.55 weight will probably keep that weight, because nothing in this branch resets it. Whether an else path or the XML default covers that still needs a look. A test should check that a row at 55 gets weight 0.55 on lightSleepText, and that a recycled row below 55 does not keep it.